EventInfoVO exposes its data as single-letter fields (a, b, c), so the event list code reads vo.a, vo.b and vo.c. Nobody can tell which is the event number, the title or the code. The fields should have names that say what they hold, so the list and tap handling read clearly. Behaviour must stay exactly the same.

The event list adapter puts vo.b into titleTV. On tap, it skips null placeholders, then checks vo.a against 0. If vo.c is null, empty, or the text "null", it starts EventDetailActivity with vo.a as the "ev_no" extra. Otherwise it puts vo.c into codeTV and shows codeDialog, as long as codeTV is not null. From that use, a is the event number, b the title and c the code, so I'm renaming them to evNo, title and code. The other value objects (AdoptVO, ReportVO, SaveVO and others) get the same kind of renaming, so the naming stays consistent across the project.

This is a pure rename. The conditions, the "null" string check, the extra key "ev_no" and the codeTV guard all stay as they are. Everything that reads or fills these fields has to change with it, probably including the code that parses the server response into EventInfoVO. A full build will catch any missed references. A useful test is that a tap on an entry with an empty or "null" code still opens the detail screen with the right ev_no, and that a tap on an entry with a real code still shows the dialog.